The call-log callback dispatcher does not build against the project's real types. It refers to a cache holder that does not exist under that name, calls helpers that the bitmap cache manager, the list adapter and the list view manager do not provide, and hands a nullable error to a load-error handler. I want it to compile and keep its behaviour: on a data change, clear cached bitmaps, thumbnails included, before rows redraw so no stale images appear; refresh the list; and route load errors through.

Right now the file imports caching.CacheHolder and reads CacheHolder.instance.cache. The holder the project actually has is app.drawable.badge.BitmapCacheHolder, and its cache is probably reached straight from the holder, not through an instance. The data-changed branch then calls clear() on the BitmapCacheManager. Other branches probably call refreshAll() on the RecyclerView adapter and updateFloatingElevation() on CallLogListViewManager. None of these looks like a real member. The real ones are the manager's two caches, cache and thumbCache, each with evictAll(), plus the adapter's notifyDataSetChanged() and the view manager's onOverlapChanged(). Branch 24 casts to Throwable?, but CallLogListImpl.onLoadError appears to take a non-null Throwable.

I import the real holder under the alias CacheHolder so the call sites stay readable, and drop the instance hop. I keep the helper names the body already uses and add them as small private extensions at the bottom of the file, each forwarding to the real member. That keeps them scoped to this file and leaves the dispatch logic alone. Clearing has to evict both caches, or thumbnails would outlive the data change. The stricter cast on branch 24 means a null error would now fail at the cast, so I still need to check that no caller sends null there. A test should pin that, after a data change, both caches are empty before the list refresh. It should also check that a thrown error reaches onLoadError unchanged, and that the overlap flag reaches onOverlapChanged.